Several local variables across the app have throwaway names such as `temp`, `tempStr`, `b`, `i`, `Click` and `spBooleanData`. These names hide what the values mean, which makes the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In `getMaxValue` of `BusinessReportOpenFragment`, the accumulator is called `temp`. It starts at 0f, is raised whenever an entry's Y is larger, and is returned. So it is really the maximum Y across all the passed series, and an empty or all-non-positive input gives 0, which the doc comment says `updateYAxisMaximun` turns into an axis top of 100. I'm renaming it `maxValue` and leaving the loop, the empty-check via `EmptyUtils.isEmpty` and the 0f seed exactly as they are, so that edge case stays the same.

The same cleanup applies elsewhere. In `ThirdPartyPaySumFragment`, `spBooleanData` becomes `loginStatus`. In `TableActivity`, `Click` becomes `needWebSkip`. In `MemberRechargeActivity`, `b` and `i` become `balance` and `integral`. In `BusinessReportFragment`, `tempStr` becomes `title` or `shopIdStr` depending on the use. These are pure renames of locals, so no callers change. Compiling is the main check, though a quick test that `getMaxValue` still returns the largest Y, and 0 for empty input, costs little.